The help screen's view model checks its loading flag with an equality helper whose name, `lw0.a`, tells a reader nothing. Neighbouring classes in the app already use, or are moving to, the standard Kotlin runtime equality call for the same null-tolerant Boolean comparisons. I want this view model to use that same standard call, so the help-item click handling reads like the rest of the code. Behaviour must not change. Each help item should still raise its navigation event, and the loading flag should still be cleared as it is today.

When a help item is clicked (HOW, ABOUT, FAQ, LIVE_SUPPORT, CONTACT), `HelpViewModel` sets `loading` to TRUE. It then compares `loading.getValue()` with `Boolean.TRUE` through `lw0.a` before posting the matching `HelpEvent`. As the existing comment says, the value was just set on the same thread, so the check always passes. The only trouble is readability. `lw0.a` is an unclear name for what is probably a null-safe equals. The other classes in this set are moving to calling `Intrinsics.areEqual`, `checkNotNullParameter` and similar directly, so this file is the odd one out.

I considered writing `Boolean.TRUE.equals(loading.getValue())` instead. That would also handle null, but it would differ from the pattern the surrounding code uses. `Intrinsics.areEqual` keeps the same two-argument, null-tolerant shape, so each of the five checks becomes a one-for-one substitution. The import of `lw0` is replaced by `kotlin.jvm.internal.Intrinsics`. The other `unnamed` imports (`Event`, `StringLoader`, `ViewUtils`, `CancelRentRepository`) stay because the body still uses them. Before I treat the switch as purely cosmetic, I need to confirm that `lw0.a` really is plain null-safe equality and not something with extra side effects. If it is, a null `loading` value still yields false, and TRUE still yields true. I also need to check whether anything else in the project still references `lw0` before deciding whether it can go.

A test should click each item type and confirm that the same event is posted as before. For LIVE_SUPPORT and CONTACT, it should check both a signed-in user and a null user; per the comments, a null user requests the login screen instead. It should also confirm that `loading` ends up false once the posted value is applied on the main thread, and that observers receive the event before the flag flips back, since that ordering is documented in the code.